The search job list callback refers to Gson and list types and methods by unclear short names (aa, u, a, f, m, and k on the job list view), and calls setData on the job adapter. These should become the real Gson JSON object and array API, a readable refresh-complete call and the adapter's current list setter, so the code builds and reads clearly, like the sibling list callbacks.

Today onStart calls jobListView.k() before hiding the loading indicator. onResult parses the reply into a com.google.gson.aa, reads "error" with a("error").f() and "datas" with a("datas").m(). It turns the array into JobSummaryBean items, appends any non-empty results to activity.jobs, and passes the list to jobAdapter.setData. Those short names are unclear and do not match Gson's public API. The sibling callbacks are moving to JsonObject.get, getAsInt and getAsJsonArray, so I use the same here rather than keep a local wrapper. The call k() becomes onRefreshComplete(), matching the feedback loader.

The adapter call changes to setList. Other adapters get setList, setItems or setRecords, so the setter names differ between adapters, and I still need to check which method the job adapter really exposes. Behaviour should otherwise stay the same: results are appended, never replaced. A missing "error" makes get return null so the getAsInt call throws, and a non-numeric one makes getAsInt throw, inside the existing try. A test should check that error 0 with a datas array appends jobs and notifies the adapter, and that onStart ends the refresh.